Several names in the app's fragments and application class say nothing about what they hold. The fragments reach their owning activity through numbered fields that differ from fragment to fragment. The application object keeps the logged-in user's name behind an accessor named as if it stored the selected server. Other members are also unclear: a numbered local for an error code, a numbered loading helper, a vaguely named flag, and a field named as a VPN controller that holds a list sorter. This misleads readers into wrong assumptions. I want descriptive, consistent names, with behaviour left exactly as it is.

The me screen reaches the activity that hosts it through a field called activity2. It uses that field as the context for every ToastUtils.showShort call in the purchase-log, usage-log and coupon callbacks and in showError. It also casts the field to ViewStateListener in goUselog, goPaylog and onBackClick to hide or show the surrounding chrome. Another fragment does the same work through activity3. The name tells a reader nothing, and having two numbered spellings for one idea makes it look as if there are two different activities. I will name it hostActivity everywhere. The field probably lives in ActivityChildBaseFragment, so that is the place to rename it. I still need to check whether activity2 and activity3 are separate declarations there or one field under two names.

The more misleading name is in the credential setup near the bottom of the fragment. There userId and sessionId come from app.vpnConfig, but userName is read from app.getSelectedServer(). The field behind that accessor probably holds the logged-in user name, set wherever login completes, and the code here treats it as one. I will rename the field, getter and setter in ZLDLApplication to userName, getUserName and setUserName. That way this call and the matching one in ResetPhoneActivity read truthfully. I am deliberately not moving the user name into vpnConfig next to userId and sessionId. That would change where the value is stored and when it is filled in, which is a behaviour change. This task is only about names.

In the same class I will rename active and markActive to stopRequested and markStopRequested, and vpnController to itemListSorter, because it is typed and initialised as ItemListSorter. The new flag name has to match how callers actually use it. I need to read each reader and writer of that flag before settling on the name, not trust the old one. The method still only flips the flag from false to true, and it stays that way.

Inside this fragment, the byte read from the result bundle under the "error" key in onActivityResult becomes errorCode instead of answer2. The switch on it still calls logout() for -1. In the server-list fragment, hideLoading2 becomes hideLoadingAndRefreshing. That name says what the helper does: it dismisses the alert and stops the swipe refresh. The activity3 uses there, including setResult and finish, move to hostActivity. PayFragment and MainFragment change the same way, including passing the host activity to the Payment builder and callback and to PreferenceUtil. If MainFragment ends up importing android.app.Activity, that is probably for a typed reference after the rename.

The risk is a missed call site, since several more files reference these members. Any field or method I rename has to be renamed in every caller, or the build breaks. I will search the project for getSelectedServer, setSelectedServer, markActive, the active flag, vpnController, activity2 and activity3 before I finish. Reflection or string lookups would not show up as compile errors, but none of these names look like they are used that way.

Since nothing should behave differently, the build compiling is the main check. A small unit test on the application class should confirm that a value passed to setUserName comes back from getUserName, and that markStopRequested sets stopRequested and leaves it set on repeat calls. A fragment-level check could confirm that the me screen's credential setup picks up the stored user name. The log and coupon toasts still use the host activity as their context.